Once the device info screen is closed, it keeps taking in replies from the device. A reply that arrives afterwards, such as a refreshed WLAN setting with a new SSID, can still redraw a destroyed activity. The screen should stop reacting to device replies when it is torn down, while still redrawing whenever the device changes as long as it is open.

The current test for DeviceInfoActivity builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It shows that the screen fills in the SW version and SSID, then redraws after a WLAN_GET_WLAN_SETTING_REQUSET or SYSTEM_GET_SYSTEM_INFO_REQUSET reply. Nothing checks what happens after the screen closes. The activity probably registers for device broadcasts when it is created and never unregisters on the way down, so a destroyed activity keeps taking updates. That needs confirming in the activity's lifecycle methods, and the fix should unregister there, paired with wherever the registration happens.

To cover it, I'll keep the ActivityController so the test can drive controller.pause().stop().destroy() and then still read the old instance's views. After destroy, I change m_device.ssid to "After" under the m_device lock and request the WLAN setting again. The ssid_value field must still read "Renamed". That pins down that a reply no longer reaches the closed screen. The earlier redraw checks on the live screen stay as they are.